The "send feedback" action in the main browser controller builds its own feedback email: subject, recipients, mailto intent and the "no email client" fallback. A shared email helper already does the same job, so the two copies can drift apart, with a different subject, recipients or failure handling depending on where feedback is sent from. Feedback from the main controller should go through the single shared path, so every entry point sends the same email and handles a missing mail app the same way.

Right now `MainController.sendFeedback()` does all the work itself. It reads `getFeedbackText()`, builds a subject from `R.string.video_downloader`, an underscore, `VersionUtils.getVersionName` and " Feedback:", and targets `feedback@support.example` with the same address in CC. It builds an `ACTION_SENDTO` intent on a mailto URI and starts a chooser titled "Send mail". Any exception is caught and reported with `ToastUtils.show("There is no email client installed.")`. `EmailUtils` has the same recipient, CC, mailto URI and `ACTION_SENDTO` setup, so this is plain duplication, and any fix made in one copy would have to be repeated in the other.

I'll reduce `sendFeedback()` to a single call, `EmailUtils.sendFeedback(activity, getFeedbackText())`. I'm not extracting a new helper, because `EmailUtils` already holds this logic. The controller keeps supplying the feedback text and the activity context. I'll also move the fuller comment across, the one saying a missing mail app ends in a toast, so that behaviour stays documented where the code now lives. I still need to confirm that the helper's subject, chooser title and catch-and-toast match what the controller does today, since only part of that method is in front of me.

Once the inline code is gone, the `VersionUtils` import is unused and should go, and `EmailUtils` needs importing. `Uri`, `Intent`, `Context` and `ToastUtils` may also be unused in this class now, and that needs a look before I remove them. A test should check that triggering feedback produces an `ACTION_SENDTO` mailto intent with the expected subject, CC and body text, and that a device with no mail app shows the toast instead of crashing.